The home-screen adapters for knowledge items and announcements are cluttered in onBindViewHolder. They copy the holder into a second variable and stash resource IDs in locals that are used only once. This makes simple binding code harder to read than it should be. Tidy both adapters so binding reads directly, with no change in what is displayed.

In HomeKnowledgeAdapter.onBindViewHolder, the holder parameter is copied into itemViewHolder, and R.id.tag_top and R.id.content_tv are held in tagTopId and contentId. Each of the two ID locals is used exactly once. The method computes hideTopTag from getTopStatus, falls back to an empty title, and formats the issue date through AdapterStates.formatDate. None of that logic needs the aliases, so I'll call setGone and setText on holder directly and inline the IDs. HomeAnnounceAdapter has the same pattern with itemViewHolder and tagTopId, so I'll clean it up the same way to keep the two adapters parallel.

I'm deliberately not restructuring the null handling, such as the hideTopTag branching or the title fallback. Touching that risks changing behavior for null items, and the goal is purely readability. The null-knowledge path should still hide the top tag, show an empty title, and pass null to formatDate. A binding test should pin these down: the top tag's visibility for each top status, the empty-title fallback, and the formatted date text. Both adapters should produce identical views to before.